When a thumb-up succeeds, observers of the view model's thumb-up state are notified before the item's local count is incremented, so a screen reacting to that signal can show the old number. The notification should fire only once the count reflects the result.

In the success handler, localThumbUps is first reset to thumbUps so repeated successes don't stack. Then viewModel.thumbUpState is set to true, and only after that does the isthumbUp branch add one to localThumbUps. Any observer that reacts to thumbUpState and reads the item's count, which is probably how the UI refreshes, sees the value before the increment. The cancel path has no increment, so its ordering is already fine.

I don't want to change what the state means or add a second signal. I just want it set after the item is final in each outcome. So I put the assignment inside both branches: after the increment in the thumbed-up branch, and in the cancel branch just before its toast. Both branches still set the value to true, exactly as before, and the toasts are unchanged. A test should check that an observer of thumbUpState sees thumbUps + 1 after a thumb-up and thumbUps after a cancel.